The predicate classes in the game, presenter and live-theme packages refer to their filter type by an unclear fully qualified name, com.a.a.a.h. Callers cannot tell what contract these filters satisfy. They should be typed against the stream library's Predicate interface, so the code reads clearly and stays consistent across the codebase.

ThemeIdFilter implements com.a.a.a.h. Its public factory forThemeId and its private newForThemeId both return that type, and each call builds a new instance holding a fixed themeId. The name h says nothing, so a reader has to chase it down to learn that this is a predicate used for stream filtering. The same pattern repeats across about fifteen sibling classes, including EntryIdPredicate, the Game*CodePredicate classes, the presenter Setting/Hide/GroupNotify filters and the theme file filters. Fixing only one would leave the codebase inconsistent.

I'll name com.annimon.stream.function.Predicate fully qualified in the implements clause and the return types. I am not adding an import, which keeps each edit local. The constructor, field and per-call construction stay as they are, and I assume the test method keeps its current signature. Call sites that hold these as com.a.a.a.h probably need updating too, so I'll check them. A test should confirm that forThemeId returns a Predicate that accepts a LiveTheme with a matching id and rejects one without.